On the change-phone-number screen, both requests for an SMS verification code (one to the current number, one to the new number) use an untyped callback whose success handler takes a plain Object. They should be typed to the common response type, like other typed callers, so the compiler checks the result and these flows stay dependable under the new login and account tests.

UpdateTelephonePresenter calls userModel.sendVerifyCode twice: once from the method that puts the stored user's getuMobile() into params, and once from getNewCode with the caller's params. Each passes an anonymous raw JsonCallback whose onSuccess(Object data) ignores the data, tells the view the code went out, and starts countDownTimer or newCountDownTimer. A raw callback gives no compile-time check that the handler matches what the model delivers. If sendVerifyCode or JsonCallback now expects a typed callback, these two raw uses are probably the ones left behind.

I'll parameterize both as JsonCallback<BaseData> and change onSuccess to take BaseData. BaseData is the natural type because the payload is unused and only success matters. The bodies, finish(), and the timers stay exactly as they are. I still need to check that sendVerifyCode accepts this type and that other callers of it are typed to match. A test should send a code for the current and the new number and confirm that the view callbacks fire and the countdowns start.